Inserting a new tag does not write it to Firestore through the right path. The call goes to FireStoreManager's generic performTask, not its document-set operation, and the document reference is not typed the way that operation expects. A newly created tag should be stored as a document under dr_config/{businessId}/TAGS/{key}, with its upper-case fields.

InsertTagCoroutine builds a document reference at dr_config/{businessId}/TAGS/{model1.key} and a hash map of upper-case field names such as NAME, ARCHIVE and OWNER_ID. It then hands these to FireStoreManager's performTask with context, the value 2 and the reference. For writing a whole tag document, the manager's setDocument is the matching entry point. It probably takes the reference as com.google.firebase.firestore.a_2, which is an unclear name. So I cast the result of document(model1.key) to that type and call setDocument with the same arguments. I keep the path, the field map and the literal 2 as they are.

The success and failure handlers are separate callback classes. On success the tag list is reloaded from the device through getAllTagsFromDb. On failure _isLoading goes back to false. I still need to check that the argument order after the reference matches setDocument's signature. A test should confirm that a written tag lands under its key with the expected fields, and that a failed write clears the loading state.